On the edit-record screen, the user can't load the available appointment times for the branch and theme they picked. Time loading isn't wired into the screen's view model. It is also out of step with how branch data and loading/result states are now handled. Times should load and display the way dates already do.

Right now `getRecordTime` is a private extension on `EditRecordViewModel`. The view model's new `getRecordTimes` lives in another file, so it can't launch it. The function also calls `showRecordTimeLoading` and `showRecordTimeResult` as members, and it reads `recordContainer.branch`. The rest of the record flow now reads `recordContainer.branchData` and uses free helper functions that take the view model explicitly. One of those is `showRecordTimeLoaded`, which expects a `DataListResponseResult<RecordTimeItem>`. I'll make the extension `internal` rather than public, so it stays within the module. I'll switch it to `branchData`, and route the UI steps through `showLoadingStarted` and `showRecordTimeLoaded`. Inside the `withContext` blocks, `this` is the coroutine scope, so I have to pass `this@getRecordTime` to get the view model. I still need to confirm that `showLoadingStarted` exists with that signature.

The token cast and the `!!` on branch and theme still throw before any request is made, and nothing here catches them. That is worth a separate look. A test should check one case: with a branch and theme set, calling `getRecordTimes` calls the time use case with the office and theme ids and posts `UiState.RecordTime` with the returned items.